The HUD config is fragile. A config file that leaves out the HUD position sets the position to null, and a malformed file makes loading throw instead of keeping the current settings. Saving also fails when the config directory does not exist yet. Loading and saving should cope with all three cases.

At present, load() copies data.hudPosition straight across. A JSON object without that field, even just "{}", leaves hudPosition null, and the renderer probably cannot handle that. The catch only covers IOException. Gson reports bad syntax with an unchecked exception, probably a JsonParseException subclass, so a truncated file such as "{" escapes load() and can break startup. In save(), FileWriter cannot create missing parent directories, so the first save on a fresh install fails and only prints a stack trace.

I will keep the current hudPosition when the parsed value is null, rather than forcing a hard-coded default. That way an incomplete file does not undo the position already set. I will widen the catch to include JsonParseException and print it in the same way as IO errors. I will call mkdirs() on CONFIG_FILE's parent before opening the writer. The test should write "{}" and then "{", load after each, and check that hudPosition stays the same and load() does not throw.